On the complaint record screen, every page that loads replaces the whole list. Scrolling to a later page wipes out the complaints already shown instead of adding to them. Page 1 should still replace the list, and each later page should append to it, so paging works.

Right now ComplaintRecordActivity collects viewModel.listEvent and calls adapter.setList(it, null) on every emission. The view model's getList(pageNo) emits only the page's list (it?.list.orEmpty()), so the page number never reaches the screen. That means the activity can't tell a fresh first page from a later one. To fix this, getList should hand the whole BaseList<ComplaintListBean> to the flow so that paging information travels with the data, and the screen should collect eventStream, the holder screens collect from, rather than the raw flow.

On the screen side I'll use the shared ViewEventCollector with kind 7, bound to the activity, which replaces on page 1 and appends otherwise. Other screens are moving their handlers to collector objects in the same way, so this keeps things consistent and is better than another inline lambda. In the view model, listEvent becomes the untyped eventFlow, and eventStream wraps it. Any other users of listEvent probably need a check. Tests should cover these cases: page 1 replaces the list, page 2 appends to it, and an empty or null list doesn't crash.